In SelvotraUriTargetActivity, several local variables have meaningless names such as `tmp`, `intent2` and `section2`. That makes the URI routing code harder to read and review than it needs to be. A reader has to work out that `tmp` is the action part of a selvotra URI, that `intent2` opens the hub underneath the target screen, and that `section2` is the settings section. We want names that say what each value is. Behaviour must not change. The same cleanup is going on across other activities in the app.

For selvotra URIs, the activity drops a leading "//" from the scheme-specific data. It then cuts the data at the first "?" when one is present and passes the result to routeSelvotraUri together with the URI. That value is the action being routed, but it sits in `tmp`, so I will call it `action`. In the branch that keys on course_uuid, a second intent for HubActivity is built with FLAG_ACTIVITY_CLEAR_TOP and added to a TaskStackBuilder before the target intent, so Hub sits below it in the back stack. `intent2` hides that role, and `hubIntent` states it. In the settings branch, `section2` holds the "section" value that is compared against "reminder". `settingsSection` avoids the suggestion that some other section variable exists.

I am only renaming locals. I am not adding a helper to parse the action, because that would change structure in a pass that should stay mechanical. The "?" index logic, the flag and the order of intents in the stack builder all stay as they are. The settings branch still counts as handled for any section, and it only launches LearningRemindersActivity for "reminder". Each rename stays inside its own block, so I need to check that the new names do not shadow a field or another local in the same scope. In particular, `action` must not collide with any other variable in that method.

No test should need to change. Existing routing tests should still pass: URIs with and without a query string, the course deep link producing a two-entry stack, and the reminder section. The rest of the cleanup goes on in other files in the same spirit, for example ParameterStore's default parameters and the doorslam parameter maps.